When code calls `ThreadUtility.runOnUiThread` from a background thread and the runnable throws, the exception is rethrown on the UI thread, where it can crash it. The waiting caller wakes up with no sign of failure. The failure should reach the caller instead.

Right now `SynRun.run` catches `Exception` from the wrapped runnable and rethrows it as a `RuntimeException`. That happens on the thread executing the `SynRun`, which is probably the UI thread. The `finally` block still calls `notifyAll`, so the caller blocked in `run.wait()` wakes up and returns as if everything worked. An `Error` raised by the runnable is not caught at all. Two things go wrong: the UI thread takes the hit, and the caller is never told.

I will catch `Throwable` inside `SynRun` and store it in a new field, `mError`, instead of rethrowing. After `wait()` returns, the caller checks `mError` and, if it is set, throws `RuntimeException(run.mError)` on its own thread. I wrap the error rather than rethrowing it directly because the method declares no checked exceptions. `mError` is written inside the synchronized `run` before `notifyAll`, and read after `wait()` while holding the same monitor, so the value is visible to the caller.

A test should post a runnable that throws, then assert two things. The calling thread receives a `RuntimeException` whose cause is the original throwable. The UI thread keeps running.